When creating a room, picking both the red and blue participants can still leave the room treated as having no participants selected. The selection only registers once the main thread catches up. The check should reflect a pick the moment it is made, so the room can proceed right after both choices.

Right now setRedParticipant stores the user in redParticipantSelected and then calls postValue on _redParticipant. isBattleParticipantsSelected, however, reads redParticipant.value and blueParticipant.value. postValue only hands the value to the main thread for later delivery, so a check made right after selection can still see null and report nothing selected. The blue side probably works the same way and needs a look. I could switch to setValue, but then every caller would have to be on the main thread, and the existing comment says postValue is there so any thread can call it.

So I'm keeping postValue for observers and having the check read redParticipantSelected and blueParticipantSelected, which are assigned synchronously. I also need to update the comment in setRedParticipant. A test should call both setters and assert that isBattleParticipantsSelected is true right away, without running the main looper, and false when only one side is set.